Several screens use field, variable and parameter names that don't say what they hold. Examples are `myDispatchers`, `acList`, `isStateAd`, `isOneGoto`, `luckyBoys`, `tempAnswersTypeEntity` and `headUrl`. `uploadImage` takes its token response as a parameter named `it`, which reads like a lambda's implicit argument. MainActivity's keyboard callback is named `isShowBottomTab`, which reads like a query. Anyone reading this code has to work out each value's purpose from how it is used. The names should describe their roles, and behaviour should stay exactly the same.

In the feedback screen, `myDispatchers` is a `CoroutineScope(Dispatchers.IO)` that launches the multi-image upload once the token call returns code 200. I'll call it `uploadScope`, because it is a scope, not a dispatcher. `acList` in `showPicture` holds the permissions to request. That is READ_MEDIA_IMAGES from API 33, otherwise READ_EXTERNAL_STORAGE. It becomes `permissions`. In `uploadImage`, the parameter `it` is easily confused with the `it` of surrounding lambdas such as `token.onSuccess`. Renaming it `tokenResponse` removes that ambiguity. Its only use I need to update is the `.data` read.

The other screens follow the same idea. `isShowBottomTab` is really a callback that hides or shows the bottom bar. I'll rename it `onKeyboardVisibilityChanged`, and its argument becomes `keyboardVisible`. AnswersFragment calls it, so that call must change too. I'll also grep for any other callers. `isStateAd` holds per-tab ad flags, so it becomes `tabAdStates`. The `stateOne` temporary can go and the array can be read directly. The check and the assignment don't change. `isOneGoto` means something different in each splash activity. In FrontActivity it becomes `splashStarted`. In SplashActivity it becomes `mainStarted`, next to `initStarted` for what was `initData`. The other renames are `luckyBoys` to `notices`, `tempAnswersTypeEntity` to `replyEntity`, and `headUrl` to `imageUrl`.

I considered making larger changes, such as tying the upload scope to the activity lifecycle or collapsing the four index writes into a fill. I decided against both, so that this stays a pure rename and is easy to review. Any names or comments outside these spots still need checking. There is no new behaviour to test. Compiling plus a smoke check is enough: the keyboard hides the bottom bar, each tab's interstitial shows once, the splash screen starts main once, and feedback images upload.